Stage 0 now places an energy grant on the path before the step. The fight test still walks in with a fixed timed walk and jump from the start. That no longer fits the stage: walking right runs into the grant and its info box. The box has to be closed before the jump and the rest of the run can happen. The fight test should walk through the grant the way a player would, then carry on over the step to the enemy. It should also confirm that the energy granted on stage 0 is still held after Continue moves play to stage 1.

Today overTheStep in FightTest holds RIGHT for 600 ms, then presses key 3 (KEY_3, a forward jump). It sleeps 1500 ms, then holds RIGHT until the stage's enemy leaves state 0, waiting at most 100 polls of 50 ms. FightTest has its own enemy() helper, which picks the first actor of type 1 out of GameScreen.actors. The walk timing assumed an empty floor before the step. Stage 0 now gets a type 48 grant at x 120, before the step. Walking in raises the info box, event 14 in bonusTimer, and it waits for a key. A blind 600 ms walk followed by key 3 would probably land on the open box. The jump would then be lost, and every test built on overTheStep would stall short of the enemy.

PlayTest needs the same sequence in its own steps: walk into the grant, jump the step, find the enemy. So I want one copy of it. Emulator takes it as takeEnergyGrant and overTheStepToTheEnemy, and enemy() moves there too. takeEnergyGrant walks right until bonusTimer reads 14, releases, waits a second and presses SELECT to close the box. The jump then starts from where the grant stopped the player, which is still before the step. That is better than retuning the sleep: a new fixed delay would break again as soon as the grant's position or the walk speed changed. overTheStep becomes those two calls. The d test takes its enemy from Emulator. KEY_3 leaves FightTest, and KEY_5 stays for the attack presses.

The grant now matters for more than the walk. The checks that read cheatEnabled now read autoSpawn. loadResources2 pins barValueB to 0 while it is off. So whether the grant outlives a stage change is a real question. The Continue test reaches stage 1 and waits for state 8. That is the place to assert that Actor.autoSpawn is still TRUE. Whether any stage-load path clears the flag still needs a look; the assertion will catch it if one does.

The test should pin down that the shared walk still reaches a woken enemy in a, c and d. It should show the pause-menu restart and the death restart work after the grant. It should also show the energy flag is kept on stage 1. The class comment should say that Continue carries the granted energy over.